The factory that chooses a file's loader by extension can't be called by a readable name, and it relies on an extension helper from an outside content library. Opening a stored file should pick the right loader through a clear, named entry point, for example a .txt file opening in the text preview. It should also use the app's own filename utility. Without this, the file-open path can't be used or tested cleanly.

Right now the factory overrides a method with the unclear name OooO00o from its parent class. It reads the extension through FileNameUtils from com.kathline.library.content and switches on it. Known extensions such as "7z" and "txt" get their dedicated loaders, and everything else falls through to the parent. I'm renaming the override, and the super call in the default branch, to getLoader, and switching to app.file.FileNameUtil. That way callers and the new FileLoader base, which already uses FileNameUtil for its MIME lookup, agree on one extension helper. The parent's method probably has to be renamed to getLoader as well, or the override won't compile. That still needs checking.

I'm deliberately keeping the exact, case-sensitive match, as the comment says. Lowercasing would be a behaviour change outside this task. A test should pin down three things. A .txt file opens the preview dialog with its title and text, and the dialog closes on cancel. "/a/b.7z" shows the 7z icon. "/a/B.RAR" falls through to the default loader, which is probably GlideFileLoader.